The share click listener in ShareGridAdapter uses parameter names like `context1` and `shareContentType1`. They are confusing next to the captured `shareContentType`, and it is hard to tell which content type gets reported. Rename them so each one's role is clear, with no change in behaviour.

When ShareGridAdapter builds a view, it wires the item adapter's click listener to a lambda. That lambda forwards to `notifyShareClick`, along with the `shareContentType` captured when the view was built. The lambda's own parameters are `context1`, `itemType` and `shareContentType1`. The method's fourth parameter is also named `shareContentType1`. `notifyShareClick` reports the captured `shareContentType` and ignores the one the item adapter passes in, and this is deliberate according to the comment. With names this close, a reader could easily mix the two up.

I am renaming the lambda parameters to `itemContext` and `itemContentType`, and the method's fourth parameter to `itemContentType`. This makes it plain that it is the item adapter's value and is unused. I am keeping the unused parameter rather than dropping it so the forwarding call still mirrors the listener's signature. This is a rename only, so the value passed to `clickListener.onClick` stays the same. A test should check that a click reports the content type the view was built with, even when the item adapter passes a different one.